In the new member order list, tapping an order does nothing, and neither does tapping its handle button. Users have no way to open an order's detail screen from the list. Tapping anywhere on an order row should open that order's detail. Tapping the handle button inside the row should do the same. Either way, the result should come back to the list as before.

Right now the item click listener on mAdapter gets the item and then checks whether view.getId() equals tv_handle. In an item click callback, the view passed in is probably the row itself, not a child, so that check likely never matches and the detail never opens. The item child click listener exists but its body is empty. Also, convert() never registers tv_handle as a clickable child through the helper, so a tap on the button probably never reaches the child listener in any case.

I'll split the job between the two listeners. The row click opens NewOrderListDetailActivity for any non-null item, which also guards against a position with no data. The child click listener takes over the tv_handle id check, because that is where the view really is the child. In convert() I register tv_handle with helper.addOnClickListener so the adapter sends its taps to the child listener. Both paths put the item under the "data" extra and call startActivityForResult with request code 2, so the existing result handling stays unchanged. A test should check that a row tap and a handle tap each start the detail activity with the right item and request code 2.